Several local names in the recite-words screen mislead anyone reading the code. The field that holds the index of the question last written to the answer list is named as if it were a yes/no flag. The JSON object sent when the user leaves early is called "empty", but it carries the word data, the completion flag, the learn guid and the elapsed time. The same kind of naming problem turns up in other activities that build request parameters. These names should say what the values hold. Behaviour, requests and payloads must stay exactly as they are.

In ReciteWordsActivity, `isAddJsonArray` starts at -1 and gets set to `answerNumber` each time `addJsonArray` writes an entry. Its KDoc already says it is an index, yet the name reads like a boolean, so the `!=` comparison looks odd. The check is what keeps only the first verdict per question: a wrong spelling records "N", and the later "Y" is dropped. The early-exit save builds a JsonObject called `empty` that holds `word_data`, `complete_flag` "N", `learn_guid` and `learn_time`. Nothing about it is empty.

I'm renaming the field to `lastRecordedIndex` and the local to `params`. I'm also updating the comment in `addJsonArray` so it refers to the new name. I'm not turning the index into a real boolean or a set of recorded indices. That would change semantics. The current "same index as last time" check only blocks repeats of the current question, and if anything ever revisited an earlier index it would record again. A pure rename keeps that behaviour and leaves no room for a regression. The initial value of -1 stays, so question 0 is still recorded on the first call.

The same cleanup applies elsewhere, and each change is only a rename. In HomeWorkActivity, `usTime` becomes `useTime`, the `where`/`params` objects get sensible names, and `currentSurplusTime` becomes `currentServerTime`. In AnswerSheetActivity, the request codes get names that say what they are for, and the `g`/`s` locals get real names. In the mission activities, `whaJson` becomes `params`. JSON property keys and values don't change anywhere, so the request payloads are identical. A test or manual check only needs to confirm two things. First, the recite flow still records one entry per question, keeping the first verdict. Second, the early-leave save still posts complete_flag "N" with the elapsed time.